Opening the next or previous lesson from a lesson's description tab is out of step with VideoLessonActivity. The activity now identifies what it plays as a "unit" and exposes its child and folder as properties. The description screen must start the writer and video lesson screens through that current interface, so lesson-to-lesson navigation keeps working and the app builds.

DescriptionFragment reads the host's state through `getChildId()` and `getFolderId()` on `(activity as VideoLessonActivity)`. It passes `lessonId = ...` to `VideoLessonActivity.getStartIntent`. The activity's start intent now takes `unitId`, as the new tests show in calls like `getStartIntent(Backend.app, unitId = 10, folderId = 8, childId = na)`. The activity also now tracks `unitId`, `childId` and `folderId` itself. For example, `updateListVideo` reassigns `unitId` and calls `presenter.getUnitDetail(unitId, childId, folderId)`. So the fragment needs to follow that shape: named argument `unitId = lessonId`, and property access for `childId` and `folderId`.

I will keep the fragment's own `lessonId` variable and only rename the parameter it fills. I will not add compatibility getters on the activity, which would keep two names for the same state. The branch that starts WriterLessonActivity needs only the `childId` edit, while the two VideoLessonActivity branches need all three.

I should search the rest of the project for remaining `getChildId()`/`getFolderId()` callers and `lessonId =` named arguments on this factory. A Robolectric test could open a lesson, trigger the next-lesson action from the description tab, and assert that the started intent carries the expected unit, child and folder ids.